Code outside the partner network cache needs to read and update its pending, active, blocked and retry key sets, but all four are private. Callers, probably including Java ones, should be able to reach the live sets directly, without breaking the cache's existing members or its compilation.

Today the cache object keeps four synchronized string sets, pendingKeys, activeKeys, blockedKeys and retryKeys, as private vals next to a synchronized jobsByKey map. The comment above them notes that single calls are thread-safe but iterating still needs the set's own lock. I want to make the four sets public and leave jobsByKey private. Returning copies through wrapper functions would not let callers change the sets, so I expose the live instances. That means callers take on the locking rule in that comment: they must synchronize on the set itself when they iterate.

Making a val public gives it a JVM getter such as getPendingKeys. The object probably already has members whose JVM signatures would clash with getters for pending, active and retry, so I rename those three getters with @get:JvmName. I leave blockedKeys with its default getter, since I expect no clash there, but that still needs a check. Java callers then use the renamed getters, while Kotlin callers keep the property names. A test should check that both routes return the same set instances that the cache itself mutates.